The counter data source for article reads and reactions does not build. Its constructor runs parameter checks before calling the superclass constructor, which Java does not allow. Its methods also return and depend on types from a package named `unnamed` that do not match the rest of the API layer. The service interface and the token-refresh transformer are moving to RxJava 3 `Single` with Retrofit annotations. This class should follow so that callers can compose its results like every other data source. The counter keys it sends must stay exactly as they are.

`SrvDataSource` wraps `ISRVService`. It builds a key of "article:" plus the article id for a read, or "article:<id>:reaction:<reaction>" for an emoji state, and passes it to `hitReadState` (with a referrer) or `popReadState`. The three public methods return `SingleTask<SimpleResponse>` from the `unnamed` package. The constructor null-checks both parameters with `RuntimeChecks` before `super(preferencesStore)`, and javac rejects any statement placed before the super call. `ISRVService` is switching to Retrofit's `@GET`/`@Query` and to RxJava 3 `Single`, so the current return types would no longer line up anyway.

I mirror what `CategoryDataSource` and `RefreshTokenTransformer` are doing. The return types become `io.reactivex.rxjava3.core.Single`, and the checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each method just returns the service call, so nothing here needs a `map` or `just`. I don't add key escaping or any other change to key building. The key parameter is declared already-encoded, and the comments say the two reaction keys must stay in step and that the read key "article:<id>" is a prefix of the reaction keys. Changing the format would break the counters on the server side.

The checks have to follow `super(preferencesStore)`. That means a null `preferencesStore` reaches `BaseDataSource` before it is checked here; what that constructor does with it still needs a look. Callers that held `SingleTask` must move to `Single`, and I still need to find them. A test should pin the key strings ("article:42" and "article:42:reaction:like") and the referrer passed to `hitReadState`. It should also check that a null `srvService` fails the constructor's check.